The drawing screen has two problems. The grid overlay image is loaded into its view every time the view is set up, even when the grid is not meant to be ready yet. When colour-path mode is on, stepping through the drawing leaves earlier colour state in place.

Two fixes are wanted. The grid should only load when it is ready. In colour mode, each step should first reset the whole layer to black and then colour the relevant path.

During view setup, the code loads the grid paper background into mBgView and then always loads a second resource into mGridImg, scaled by 4. That resource is referenced by the raw id 2131230982, and it is unclear why it is used instead of a named resource. I want the mGridImg load to happen only when mGridImgReady is true. The background load and the rest of the setup stay as they are. I still need to check where mGridImgReady gets set, so that the grid actually loads once it becomes ready.

In the step handler, mIsShowColorPath combined with a valid index and a non-empty mKeyPathList colours the previous step's path. Nothing clears the colour filters applied earlier, so they pile up. Before that branch runs, whenever mIsShowColorPath is on, I reset everything under KeyPath(mLayerName, "*", "*") to a black SimpleColorFilter. The later, more specific callback then recolours just the chosen path. I apply the reset even when the index or the list is invalid, so the layer at least ends up uniformly black.

A test should check three things:
- the grid does not load while mGridImgReady is false;
- after stepping back and forth in colour mode, only the current target path is coloured;
- the rest of the layer is black.